The generated binding classes for our layouts, such as RecyclerWebBindingImpl, call the data binding base class through names like f_2, m(), o(), i() and f(), and import R$id. It is unclear what these are meant to be, and the classes do not line up with the public androidx data binding API, so they are hard to read and fragile to build against. I want every binding class to use the standard component type, resource ids and lifecycle method names, with behaviour unchanged.

Right now RecyclerWebBindingImpl takes an f_2 as its binding component and builds its view array with m(bindingComponent, root, 5, sViewsWithIds). It tags the root with R$id.dataBinding, sets mDirtyFlags to 0x1 and calls o(). It overrides i() to report pending work while any dirty bit is set, and f() to clear the flags. These names are unclear. Read against the androidx ViewDataBinding contract, they probably mean the binding component, mapping bindings, requesting a rebind, checking for pending bindings and executing bindings. Until the overrides carry the real names, they may not override anything the framework calls.

I plan to switch the import to androidx.databinding.DataBindingComponent and use it in both constructors. I will import androidx.databinding.library.R and write R.id.dataBinding. The calls become requestRebind(), and the overrides become hasPendingBindings() and executeBindings(). The library's mapBindings also takes an included-layouts argument, so I pass null there. This layout probably has no includes, but I want to confirm that. Changing only the call sites and keeping the odd names behind aliases would leave the classes still out of step with the real API, so renaming is the better fix. The view count of 5, the casts of bindings[4] and bindings[2], and the dirty-flag logic all stay as they are.

The same rename has to go into the sibling classes: ImageItem, RadioItem, TwoText, RadiusAvatar, EditForm and the rest. Any call to the old names elsewhere needs a look. A test should inflate each layout and check that the root's dataBinding tag is the binding. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() runs.